The transaction detail content provider catches only a class-specific exception type in its authority lookup, delete and query paths. That type is probably never thrown there, so other failures escape to callers. These paths should fall back quietly to their existing defaults: null authority, zero rows, null cursor.

Today the authority lookup, `delete` and `query` in TransactionDetailDataProvider each wrap their work in a try that catches only TransactionDetailDataProviderException. What the body calls, such as ContentProviderUtility.getAuthority, the content resolver and getCursor, probably never throws that type. So the handlers are probably dead, and a runtime failure leaves the provider instead of turning into the fallback. One such failure is the IllegalArgumentException that `query` throws itself for an unknown URI. I will catch Exception in all three places. The same narrow-catch pattern appears in many classes, including the other DBProvider subclasses like AttachmentsProvider and PaymentPortfolioProvider, and those get the same broadening. I will not add new exception types.

Broadening does change behaviour. An unknown URI passed to `query` now returns null rather than raising. In `delete`, a failure before notifyChange returns 0 with no notification. Tests should pin down both of these. They should also check that authority resolution yields null when getAuthority fails.